Loading a customization JSON fails on two kinds of input that should be accepted. A key set to an explicit null, such as "background": null on a label, is not treated like a missing key. A number given for a text field, such as "version": 1 rather than "1", is not read as text. Either one can break parsing of an otherwise valid layout. Explicit nulls should keep the field's default, and numeric values for string fields should arrive as their text.

In the scalar branch of parseObject, a field is set only when object.optString(name) is non-empty. An explicit JSON null passes that check, probably because optString renders the null sentinel as the text "null". The setter is then invoked with a null sentinel that matches no parameter type, so the invoke probably fails. I'll add an object.isNull(name) guard ahead of the length check. isNull is true both for absent keys and for explicit nulls, so missing keys still fall through to the default as before. The same guard goes on the array-element path, which uses the identical optString check.

For numbers in text fields, only Double setters get any conversion today. Every other setter gets the boxed JSON value as is, so an Integer handed to a String setter is a type mismatch. I'll add a branch for String setters that passes optString(name). It sits after the Double check and before the generic fallback, leaving the primitive handling alone. I'm keeping it to parseObject for now. The array-element path has no Double conversion either, and whether it needs the String conversion still needs a look. A test should feed a numeric version and a null label background and confirm that the layout still builds, the label keeps its text, alpha and placement, and no exception is thrown.